Every Java caller of the local database helper has to write `DBQuery.Companion.with(...)` to get a handle before calling methods like `realmListQuestion` or `realmUpdateQuestion`. It is noisy, leaks a detail of how the helper is declared, and differs from how a plain static entry point reads. Java code across the app and tests should instead be able to call `DBQuery.with(context)` directly. Nothing about what gets stored or read should change: question selections, timers and answer flags must behave exactly as they do now.

In this fragment the question list is loaded in the view setup with `DBQuery.Companion.with(getActivity()).realmListQuestion(subQuizList.class, qz_id)`. Each of the five option listeners then writes the pick back through `DBQuery.Companion.with(Objects.requireNonNull(getActivity())).realmUpdateQuestion(...)`. A tap on an already active option clears all five and stores -1, -1 and an empty string. A tap on an inactive option activates only that one and stores its number from 1 to 5, the value 1, and the matching "Choice_A" to "Choice_E" key. The same `Companion` spelling runs through SolutionFragment, QuestionActivity, SolutionActivity, QuizCategoryDetailAdapter and QuizFlowTest.

The `Companion` segment is what Java sees when a Kotlin class exposes a factory in its companion object without marking it for static access. So the need is on the declaration side: `with` probably has to become callable as a static member of `DBQuery` itself, most likely by annotating it `@JvmStatic` inside the companion. I still need to confirm how DBQuery is declared before I settle on that. Once it is in place, every Java call site can drop `.Companion` and read `DBQuery.with(...)`.

I prefer annotating the existing companion function over the alternatives the code suggests. Turning DBQuery into a top-level `object` would change how Kotlin callers construct or reference it. Rewriting the helper in Java is far more churn than the problem deserves. Leaving the call sites alone and adding a separate static wrapper would give two entry points that could drift apart. `@JvmStatic` keeps the Kotlin side untouched. It also probably still leaves `Companion.with` valid from Java, so any call site I miss should keep compiling rather than break the build. I still want to convert them all for consistency.

The edit in this fragment is purely a rename at each call site. The arguments must stay exactly as they are: the option numbers 1 to 5, the flag 1, the -1 and -1 clear values, and the "Choice_A" to "Choice_E" keys. The comment here notes that these keys must match what SolutionFragment compares `getAnswer()` against. The `Objects.requireNonNull(getActivity())` wrapping in the listeners also stays, so a detached fragment still fails there with a NullPointerException. The non-null wrapping is not added to the initial load either. The load is kept in the view-creation path, where the comment says it runs on each rebuild so an earlier saved selection shows again.

Beyond this file, I need to sweep every Java caller. That covers QuestionActivity's load in onCreate, its reload in submit, and its `realmUpdateTime` and `realmUpdateAnswer` calls in the dialogs, onPause and onDestroy. It also covers SolutionActivity, SolutionFragment, the adapter's three lookups, and QuizFlowTest's direct seeding and assertions. I will search the whole project for `DBQuery.Companion` so nothing is left in the old form. I also need to check whether any Kotlin code refers to `Companion` explicitly, since that would be unaffected but worth noticing.

For tests, QuizFlowTest already exercises this path. It seeds answers with `realmUpdateQuestion` ("1001" and "1002" with "Choice_A", "1003" with "Choice_C"), reads the `isAns` flag back through `realmDownloadCheck`, and lists questions for quiz "201". With those calls switched to `DBQuery.with`, the tests pin down two things. The static form compiles from Java, and it reaches the same database, so the solution screen still marks answers and wrong picks and the re-attempt flow still resets the flag. No new behaviour needs testing; passing unchanged assertions is the point.